The dashboard component views no longer build against the current shared view-data, chart, currency-formatting and invoice deep-link APIs. The invoices card still passes the old parameter names for images, charts, chart entries, currency formatting and the invoice list link, and other dashboard components have similar breakage, including duplicated `id` arguments. Please bring these views in line with the current APIs so the module compiles again. The invoices card should still open the unpaid list, each aging bar should open its date window, and the credits bar should open credits, with amounts shown as before.

The invoices card builds its view tree from shared types. It calls `ImageViewData` with `source` for the empty-state picture. It calls `ChartViewData` with `chartData` and `requestRedraw = true`. Each `ChartEntry` uses `key` for the label, `chartEntry` for the float bar size and `value` for the formatted string. Currency formatting passes the nullable invoice currency as `currencySymbolOverride`. Every link into the invoice list goes through `InvoiceDeepLink.list` with `minAmount`/`maxAmount`, `isPaid = false`, `startDate`/`endDate` and `analyticsSource`. None of those names exist on the current APIs, so the file does not compile.

The fix is mostly a rename, done against what the current signatures accept. The image becomes `imageResource`, because this is a themed image and not an icon. Icons in the alerts view go to `vector`. The chart takes `entries`, and `requestRedraw` goes away since the current constructor does not take it. Each entry becomes `label`, `value` (the float) and `displayValue` (the text). Here `value` changes meaning, so I have to move each argument on purpose rather than do a textual replace. Otherwise the formatted string would land where the number belongs.

The deep link needs more care, because the filter itself changes. Before, "unpaid" meant `minAmount = 0.0` together with `isPaid = false`. Now the list is filtered by balance: `minBalanceExclusive = 0.0` for the card link and for each aging bucket, and `maxBalanceExclusive = 0.0` for credits. A positive outstanding balance is what unpaid means, and a negative balance is what a credit is, so a separate paid flag is not needed. Both bounds are exclusive, so an invoice with a balance of exactly zero falls in neither list. That matches how I read "unpaid" and "credit". The date window maps to `from`/`to`, where `from` stays nullable for the open-ended oldest bucket. The analytics value, the tag name or "CREDITS", moves to `analyticsTag`. I am also updating the comments that describe these filters so they speak of balances.

The formatter now takes a non-null `currencyCode` instead of a symbol override, so the nullable `currency` becomes `currency.orEmpty()`. I still need to check what `formatCurrency` does with an empty code. Probably it falls back to a default, but if it prints nothing or fails, cards with no currency would change. Credit labels keep the signed float for the bar and format `abs(credits)` wrapped in parentheses. That part does not change. The other dashboard views need the same pass: `UpcomingEquipmentComponentView` has `id` given twice on `SpacerViewData` and `BoxViewData`, and `EquipmentAlertsComponentView` passes `items` where single-child boxes now take `content`. Any other component using these types needs a look too.

Tests should pin down the URLs, because a wrong filter there still compiles. The card link should carry a minimum-balance-exclusive bound of 0.0 and no paid flag. Each aging entry should carry the right `from`/`to` and its tag. The credits entry should carry a maximum-balance-exclusive bound of 0.0 with the "CREDITS" tag. There should be no link when `totalCount` is 0 and credits are 0.0. Entries should keep the raw amount in `value` and the formatted text in `displayValue`, and a null currency should still produce a sensible string.